The activities that host a single fragment use hook names that mislead. Each subclass returns its content fragment's class name from methods called `getFragmentArguments` or `setupDrawer`, which suggest something else. The place details activity also reads its extra keys through unclear accessors. These names should say what they do, so the screens are easier to maintain and harder to misread.

Right now `PlaceDetailsActivity` overrides `getFragmentArguments()`. Despite the name, that method returns `PlaceDetailsFragment`'s class name. Its siblings extending `BaseActionBarActivity` do the same thing through `setupDrawer()`, and the base class passes that into `Fragment.instantiate` with the intent extras as arguments. The base even carries a comment warning readers to ignore the method name. `onCreate` calls `init()`, which is just as vague. The extra keys come from the fragment companion's `getExtraPlaceId`/`getExtraPlaceName`.

I'll rename the abstract hook to `getFragmentClassName()` everywhere: `BaseActionBarActivity`, `LoginDialogActivity`, and every overriding activity. Otherwise one base would still expect the old name and compilation would break. `ParallaxActivity` probably declares the same hook, so it needs a look too. `init()` becomes `setupActionBar()`, and the superclass defining it must match. The extras now come from the companion's `ID_KEY`/`TITLE_KEY`, which keeps the writer and the fragment on the same keys. A test should start the details activity through `newIntent` and check that the fragment receives the place id and name.